The transaction-status lookup works, but its code is very hard to follow. The fields that hold each row's values, and the JSON keys used to read them, have names that don't match what they contain. The transaction number is read through a key called "date". Mobile, amount and status sit in fields named amount, remark and balance. A field called serviceId actually holds the operator code. The request arguments are called login ID and password, but they are really a mobile number and a transaction number. I want every name to say what it holds, with the report rows and images exactly as they are now.

Right now the listener walks the STMSG rows, whether they arrive as an array or as a single object. For each row it fills the task's static fields through keys with misleading names. txnId comes from keyDate and txnDate from keyTxnId. txnAmount, txnRemark and txnBalance come from keyAmount, keyRemark and keyBalance, but they hold the customer mobile, the amount and the status text. statusCode comes from keyStatusCode, yet it drives the image prefix the way a service type would. serviceId is read through defaultKeyName ("OPRI"), so it is really the operator code. The results only come out right because the constructor's positional order happens to line the values up. A comment already has to explain which field holds what, and that is a sign the names have stopped being useful.

This is a naming problem, not a logic one. I'll rename on both sides at once. In the task class, the key fields become trnNoKey, trnDateKey, mobileKey, amountKey, statusKey, serviceNameKey, serviceIdKey, serviceTypeKey and operatorIdKey. defaultKeyName becomes operatorCodeKey, still "OPRI". The value fields become txnId, txnDate, customerMobile, amount, status, serviceId, serviceType, operatorId and operatorCode. loginId and loginPassword become mobile and trnNo. The listener then reads each value through the key of the same name and passes it to the matching TrnReportItem setter. Once the names agree, the explanatory comment is no longer needed.

I could instead leave the fields alone and expand the comments. But the whole trouble is that the code contradicts itself, and more comments would only pile on top of that. Reordering the constructor parameters to suit the new names is also tempting, but it would quietly change what every caller's positional arguments mean. So I'm keeping the order exactly as it is and renaming in place. The old keyDate slot becomes trnNoKey, keyTxnId becomes trnDateKey, and so on down to keyService, which becomes operatorIdKey. The caller, probably TransactionStatusClickListener, should then need no edit, though I still need to check that its argument order matches this mapping.

The behaviour has to stay identical. The image name is still the type prefix, "pr", "d" or "po" for service types "1", "2" and "3", followed by the operator code. Any other type still gives "imagenotavailable", and an empty operator code still skips the prefix step. The item still gets its service type and service ID from the literal "SERVICETYPE" and "SERVICEID" keys, and the operator code still comes from OPRI. serviceNameKey is stored but never read by the listener, just like keyStatus before it, so I'll leave that alone. getString still throws when a key is missing, and the static fields are still shared across instances. Both are unchanged by the rename.

Both branches of the listener, the array path and the single-object path when STCode is "0", have the same assignment block and the same switch. Both need the same edit, or they will drift apart. The request builder call changes only the names of its arguments, not the values passed.

A test should feed one response with STMSG as an array and one with it as an object. The rows should carry distinct values for transaction number, date, mobile, amount, status, service type and OPRI. The test should then check that each TrnReportItem has the transaction number, date, mobile, amount and status in their matching fields, and the OPRI value as its operator code. It should also check that the image lookup uses the prefix for service types "1" to "3", and the placeholder for any other type or an empty operator code.